The folder search screen has no test. Nothing checks that searching for part of a folder's title brings up that folder. The older screens test suite should have a case that stores a folder, opens the folder search screen with a partial, lower-case query, and checks that exactly one match is listed. That way, a break in folder lookup shows up in the tests and not in users' hands.

The older screens test class covers a few legacy screens. One case there tags a note and polls the database until the tag appears. Folder search, though, is never exercised. I want a test that inserts one folder through App.getDBOperation().updateFolder, with a global id, the title "Receipts", and Account.UNIQUE_USER_NAME as owner. It then opens PhoneStubActivity with "current_fragment" set to 109 and "current_arg" set to "recei". I'm inferring that 109 is the folder search fragment and that current_arg carries the query; that mapping still needs a check against the stub activity. The query is lower case and shorter than the title, so the test also pins down that matching is case-insensitive and works on a prefix.

Results probably load off the main thread. Because of that, I use the existing awaitUntil helper and wait until R.id.list_view has an adapter with a count above zero. Only then do I assert that the count is exactly 1, so the result is neither missing nor duplicated. This needs an import for android.widget.ListView. No production code changes.